The data summary has three problems. Columns of type NVARCHAR2 or NCHAR are left out of the summary grid entirely. FLOAT columns are listed, but they are not grouped with the numeric attributes. And after the grid is sorted, for example by name, the per-attribute extra figures such as distinct and null counts stay tied to the old row positions, so they end up on the wrong attributes. The summary should include national character columns, treat FLOAT as numeric, and keep every attribute's own counts through any sort.

In the column loop of `SummarizeDataSource`, a column gets a row only if its type string is NUMBER, CHAR, VARCHAR2 or FLOAT. Any NVARCHAR2 or NCHAR column is skipped without notice. A FLOAT column does get a row. But the split that follows checks only for NUMBER, so a FLOAT column takes the other branch, which is probably the character list. It is then never added to `m_number_attribute_columns` and never registered in `m_number_attribute_columns_rows`. My fix is to add the two national types to the first check and add FLOAT to the numeric test. NCHAR and NVARCHAR2 then fall through to the same branch as CHAR and VARCHAR2, which fits how they should be summarized.

The sort bug is worse because it shows wrong numbers with no sign of error. `sort` calls `super.sort` and then rebuilds `m_NameRow` from the new row order. `m_extraGrid.m_table`, however, is a Hashtable keyed by the old row index as an Integer, and the method's comment says this outright. Rekeying by name is the reliable approach. Before sorting, I walk the rows and collect each row's extra entry under `getAttributeName(row)`, then clear the table. After sorting, I rebuild `m_NameRow` and put each entry back under its new row. Rows with a null name or no extra entry are skipped. If `m_table` is null, I do nothing with it. Building an old-to-new permutation would work too, but it would depend on internals of `super.sort` that I would rather not assume.

The test should create a small table with two VARCHAR2 columns, A with four distinct values and B with one repeated value plus one null. It should run the summary, sort by `COLUMN_NAMES.NAME` descending so the row order actually changes, and then assert the distinct and null counts by attribute name. Those getters probably read from the extra grid, so this test would fail under the current rekeying bug.